When the scene view is smaller than the canvas, for example a pane's scene component at 150,100 that is 500 by 400, the 3D scene's faces can paint outside that rectangle, such as into the area below it. Right-click picking there also does not line up with what was drawn. The scene should draw only inside its own rectangle, the one its projection spans. Menu hit tests should place things where that scene drew them, so the Guide's options still appear when it is right-clicked.

Right now `fillTriangle` in `PixelCanvas` clips rows and spans only against the clip rectangle: `top()`, `bottom()`, `left()` and `right()`. It never consults `viewport`. The rectangle a scene projects into is its viewport, and a real device bounds faces by its viewport. So faces that project beyond the scene view still land on the canvas wherever the clip allows. I will intersect the row range with `viewport[1]` to `viewport[1] + viewport[3]`, and each span with `viewport[0]` to `viewport[0] + viewport[2]`, while keeping the existing clip bounds. I chose this over tightening the clip rectangle at every call site because the clip and the viewport mean different things. Some callers set only one of them. Ends stay exclusive, matching how `bottom()` and `right()` are already used.

This only works if the viewport really is the scene rectangle. `applyClip` in `LoginManager` currently keeps the old viewport size and only moves its origin. I need it to take the size from the scene view dimensions on `client` instead, though I should confirm those fields hold the view's width and height. `BuildType.setupViewport` also has to set the viewport alongside the clip, so menu hit tests use the same projection. A test should shrink the scene component, check that everything from row 520 down stays black, then find the Guide inside 150..650 by 100..500 and right-click it to get "Talk-to".